AccessoryView no longer compiles against the code around it. The community feed stats type has moved to a different package, and the generated view bindings it uses now name the synopsis text view and the added-by-friends button and label differently. The view should build again and behave exactly as it does now.

AccessoryView imports CommunityFeedStats from the stats package, but that class now lives in feedstats. TitlePreviewCommunityComments already imports it from there. Three binding references are also stale: the synopsis view is now expandableTextView, and the added-by-friends button and label are now button and primaryText. The primaryText name matches what TitlePreviewAddedBy uses for its friends-name text. I'm only fixing references, and every state stays as it is. A null synopsis still hides both the text and the divider. A non-null one sets the text. Setting addedByFriends still shows the added-by block and hides the button and label before calling updateAddedByFriends.

I'm not touching the layout IDs or adding aliases, because those bindings are shared. It's probably worth checking that button and primaryText really resolve to the AccessoryView's own binding, not to the nested addedBy view's binding inside the apply block. The AddedByFriends field rename from friendsList to friends doesn't reach this file. A test should cover the null and non-null synopsis cases and check which views are hidden when friends are present.